The serialization code for BriefPackageInfo is hard to read and maintain. In the method that writes the message and in the one that computes its serialized size, a single loop counter is declared once, up front, and then reused across six separate loops over the repeated string fields. newBuilderForType also stores the new Builder in a local variable only to return it on the next line. Please tidy these spots so each loop is self-contained and the builder factory is direct. Wire output, computed sizes and builder behavior must stay exactly the same.

Right now the writeTo path declares `int i;` once and then runs six consecutive for-loops over permission_, permissionGroup_, usesPermission_, contentProviderAuthority_, usesLibrary_ and optionalUsesLibrary_, each resetting `i = 0` and calling GeneratedMessageV3.writeString with the matching field number and getRaw(i). The size computation has the same shape: an `int i` declared before the first loop, then six loops that add computeStringSizeNoTag(getRaw(i)) into dataSize, with dataSize reset to 0 between groups and `1 * list.size()` added for the tags. Separately, newBuilderForType(BuilderParent) creates a Builder, assigns it to a local, and returns the local.

None of this is wrong at runtime. The problem is readability and a small fragility. Because `i` is shared across the method, every loop depends on its own `i = 0` reset being correct, and `i` stays in scope after the loops where nothing should use it. That's an easy thing to break when someone adds or reorders a repeated field. The builder local adds a name and a line with no purpose.

I'll declare the counter in each loop header, `for (int i = 0; ...)`, and drop the standalone declaration in both methods. I considered going further and replacing the index loops with enhanced for-loops over the lists. I decided against it for two reasons. The current code deliberately uses getRaw(i), which hands back the stored raw element rather than a decoded String, and the writeString and computeStringSizeNoTag calls receive that raw element. Iterating the list view could hand back different objects and change the work done, so keeping the index form keeps that behavior. I'm also not merging the six blocks into a helper, because each one pairs a distinct field number and list getter, and a helper would obscure that pairing for little gain. For newBuilderForType, returning the `new Builder(parent)` expression directly is the obvious simplification.

I need to make sure loop-scoping `i` is actually legal everywhere. In both methods the six loops are siblings, not nested, so redeclaring `int i` in each header doesn't clash. I also have to confirm that nothing after the last loop reads `i`. In the sizing method, the code after the final optionalUsesLibrary_ loop presumably adds dataSize and the list size like the other groups. I'll check that it, and anything further down such as the unknown-fields size and memoization, doesn't refer to `i`. If anything did, the compiler would reject it, which makes this easy to verify. The dataSize resets and the `1 * size()` tag accounting stay untouched.

Nothing else should need to change. Only method bodies move, so signatures and the public API stay as they are. Callers of newBuilderForType get the same Builder constructed with the same parent.

For tests, I want a round-trip check that pins the behavior down. I'd build a BriefPackageInfo with several entries in each of the six repeated string fields, including empty strings and non-ASCII text, plus some with a single field populated and one with all of them empty. For each, serialize it, confirm the byte length equals getSerializedSize(), and confirm parsing the bytes back gives an equal message. Comparing the serialized bytes against a known-good encoding of the same message would catch any reordering. A builder test should confirm that toBuilder() and newBuilderForType still produce working builders.